In the slide box carousel, items that lack app info, pre-registration info or a release date are skipped. A recycled row then keeps showing the previous item's content, so users see a stale or wrong app in that slot. Such items should show nothing instead.

Right now `convert` in `SlideBoxAdapter` returns early when `item.appInfo`, `appInfo.preRegisterInfo` or its `releaseDate` is null. It never touches the holder, so whatever the recycled `BaseViewHolder` last bound stays on screen. The comment there even says the holder keeps showing its previous item. The simplest fix is to hide the whole `helper.itemView` in that branch. I'll use `INVISIBLE` rather than `GONE` so the slot keeps its size and the rest of the layout doesn't shift. Clearing each child view by hand would be more code and easier to get wrong.

Since holders are reused, visibility has to be set back to `VISIBLE` on every valid bind, or a hidden holder stays blank for good. I'll also update the comment. A test should bind a valid item, then an invalid one, then a valid one to the same holder. It should check that the item view is invisible in between and visible again afterward. It should also cover each of the three null cases.